The response handlers type the Content-Type of HTTP responses with a class called a_2 from com.google.a.h. They use opaque members on it: a_2.l as the fallback, a_2.a(String) to parse, a(...) to match, and a() to read the charset. Nobody can tell what these do without digging, and they tie the client to that odd package. We want the handlers to work with Guava's standard media type API, with the same behaviour and a readable meaning.

Both HTTP paths in ResponseHandler, the one using the entity's Content-Type header and the one using connection.getContentType(), fall back to a_2.l when no type is present. Otherwise they parse the value with a_2.a(...) and hand the result to the abstract decodeBody. From the subclasses it is clear what these members mean. JsonResponseHandler treats a_2.l as plain text, a_2.X is used as JSON, a(...) is a type match, and a() yields an optional charset. That lines up with Guava's MediaType: PLAIN_TEXT_UTF_8, JSON_UTF_8, parse, create, is and charset. The class is already on the classpath next to the other com.google.common imports, so I am switching to it directly. I am not wrapping a_2 in a helper, which would only hide the names again.

The abstract signature changes, so every override has to move with it: StreamResponseHandler, JsonResponseHandler and FrameResponseHandler. The HttpClient constants TEXT and JSON change too. Any other subclasses need a look. The fallback stays plain text, and it matters that the JSON handler's is(PLAIN_TEXT_UTF_8) check still matches it. A text/plain response with no charset does not match, because is() requires the charset parameter too. A test should pin down that a missing Content-Type ends up in the text branch and a JSON type in the JSON branch. It should also check that a charset parameter is honoured when decoding JSON, and that UTF-8 is used when none is given.